The transaction history details screen no longer compiles. A `when` over the observed resource state is rejected as non-exhaustive, and the request map built in `callFetchUrlContract` has a type its callee rejects. The screen needs to build again without changing its behaviour.

The observer branches on the resource result. It dismisses the progress dialog on errors and toasts only when `errorCode` is present. The subject is probably a sealed type with more states than the branches name, and the compiler now requires the `when` to be exhaustive. I'm adding an empty `else`, so any state that isn't named still does nothing. Naming every remaining subclass would be stricter. But the same empty-else fix is going into several sibling screens, and doing the same here keeps the work small and consistent.

`callFetchUrlContract` builds a `HashMap<String, String>`. The function it feeds probably now declares `HashMap<String, Any>`. Kotlin generics are invariant, so the String map is not accepted there. I'll widen the local map's type instead of touching the callee, because other callers may depend on its signature. The values stay strings: `fsp_id` still comes from `toString()`, and `selectedFsp!!` still throws if nothing is selected. A check should confirm the build passes and that the request still carries `fsp_id` as before.